Undoing a move of a draw object into another group puts the object back in its old group, but always at the end of that group's children list. Its original position and sibling order are lost. Undo should restore the object to exactly the place it held before the move.

Right now execute records only the old parent. It then sets the new parent, removes the object from the old group's children and appends it to the new group. Undo reverses the parent link and calls add on the old group's children, which appends. So an object that was first among several siblings comes back last. Anything that depends on child order, probably drawing order or selection traversal, ends up changed even though undo should be a no-op overall. The fix is to remember the object's index in the old group's children before it is removed, and to insert at that index on undo.

On undo I also take the object out of the new group before inserting it back into the old one. That ordering probably matters only when both parents are the same list, but it is harmless otherwise. Using the index is fine because the nested relation undos run after the reinsertion. The test should check that after undo the moved object is back at index 0 of its original group, not just contained in it.